Calling zoom on a Carte does not keep the view centred. With width 800 and facteur 0.5, the left edge moves outward and the width only drops to 600, instead of shrinking to half. Zooming should scale the visible area by the factor, equally on both sides, so the centre stays put.

The height delta is image_height times (1 − facteur) divided by 2, and the doc example implies the width delta works the same way. That delta is half the total size change, so each side should move inward by it. Today zoom does two things wrong. It subtracts the delta from carte_xu_min, which pushes the left edge out while the area shrinks. It also takes only one delta off image_width and image_height, so the size changes by half of what the factor asks for. The top edge, carte_yu_max, already moves down by the height delta, and that part is fine.

I'll add the delta to carte_xu_min and subtract twice the delta from width and height, so both edges move inward equally. The doc comment changes too: xu_min rises by 200 and the width becomes 400. A facteur above 1 gives a negative delta and widens the view symmetrically. A facteur of 1 changes nothing. A test should check the 800/0.5 case, that yu_max drops by deltaHauteur, and that the centre stays fixed.